Printed receipts come out wrong. When the last item's description is too long for its field, the wrapped remainder is never printed. Short field values are also not padded to the field width, so columns shift and line lengths drift. Every item's full description should appear, and every column should line up at its fixed width.

The item loop runs only while `i < cantidadItemsPedidos`. A description longer than its field leaves its remainder in `descripcionItem` for the next line, so when the last item wraps, the loop ends before that remainder is written. I'll extend the condition so the loop also keeps going while `descripcionItem` is non-null. I still need to check how `i` and item lookup behave on a continuation line, so the extra pass doesn't read past the item list. A test should pin down a long description on the final item and on a middle item.

The field writer has two bugs. Padding uses `newLength - field.capacity()`, which is negative whenever padding is needed, so nothing gets added. It should pad by `lenght - newLength`, with `lenght` probably being the field width. The `replace` end of `(newLength - 1) + offset` covers one character fewer than the inserted text, so each field makes the line one character longer. Ending at `offset + field.length()` keeps the line at `WIDTH`. Tests should assert exact line length and column positions for short, exact-width and overflowing values.